When a gift card pays part of an order and that payment is then undone, the money goes back onto the card, but the card's log on the Gift cards screen does not clearly tell that story. Staff reviewing a card should see, newest first, an entry for the payment being given back and an entry for the original payment. Each entry should show its type, its signed amount (negative for the payment, positive for the refund) and the staff member who did it. Without this, a card's balance changes with no traceable reason or person behind it.

The undo test in PaymentTest already checks the visible outcome. After the undo, rest_order_payment is empty, the rest_gift_card balance is back to 20, and the pay field reads 51. It never opens the card's log, so nothing confirms that the undo leaves a record or says who did it. The top-up test does open the log. It builds OpGiftCardListActivity, clicks the first card, starts GiftCardLogActivity from the captured intent, idles, and then reads only tvStaff of the first RecyclerView row. It checks the staff name but not the type or the amount.

I want both tests to check the whole row: type, formatted amount and staff. I'll move the open-the-log steps into a cardLog() helper and the row reading into logRow(), which joins tvType, tvAmount and tvStaff. That way the top-up test and the undo test use the same path and the assertions stay short. The undo case should show "Undo payment" with money().format(20) at row 0 and "Payment" with money().format(-20) at row 1, both under Manager. This pins the newest-first order and the sign convention as well as the names. For the top-up, row 0 should read "Top up" with money().format(25) and Manager.

The production side still needs work. The undo path probably has to write a log entry carrying the acting staff, and the log adapter has to show an "Undo payment" type. I'll check how the payment entry records its staff and make the undo do the same. A few test points matter. getChildAt only returns rows the RecyclerView has laid out, which the idle covers for two rows. Clicking item 0 assumes each test has a single card, which I believe holds here but should confirm. The amounts must go through money() so the check doesn't depend on locale formatting.